The audio playback listener's start and stop callbacks are named onStart2 and onStop2. The "2" suffix says nothing about what they do and reads like a leftover duplicate. Every screen that plays voice clips implements them, so they should get clear names that say they report playback starting and stopping.

AudioPlayer.PlaybackListener declares onStart2, onStop2 and onProgress. AudioPlayer calls onStart2(id, duration) on every listener right after player.start(). It calls onStop2(id, playingType) after it releases the player and before it resets playingId to -1. The activities and VoicerFragment override these callbacks to swap play icons, set progress bar maxima and start or clear animations. Nothing in the names ties them to playback. I am renaming them to onPlaybackStart and onPlaybackStop so they sit alongside onProgress. I am not adding new methods or keeping the old ones as deprecated aliases, because every implementer is inside this project.

The rename has to reach the interface, the two call sites in AudioPlayer and every implementer. That means EventBulletinActivity, CurrentTopicActivity, PostActivity, PostVoteActivity, PostDetailsActivity, PostCardsListActivity and VoicerFragment. Because each override carries @Override, the compiler flags any class I miss. Method bodies, parameters and call order stay as they are. A test should check that each registered listener gets the start callback with the id and duration, and gets the stop callback when playback stops.